The list adapters built on the shared recycler adapter base call methods named c, d and a. These names say nothing about what each does, so the binding code is hard to read and change. The base methods should have descriptive names, and every adapter, including this news-manage one, should use them.

Today NewsManageAdapter overrides c(int) to return the item type, which is always 0. It overrides d() to return the single layout, item_news_manage, and a(holder, position) to bind a row, which reads its title by casting c().get(position) to String. setTitles passes the list to a(titles). The single letters are overloaded: c(int) gives a type, but c() with no arguments gives the list. a takes either a holder and position or a list. That makes every subclass confusing.

The base class gets descriptive names: getItemType, getItemLayouts, onBindItem, getList and setList. I have to rename the overrides and calls here in step with it. The other adapters also need the same renames, or they will no longer override anything or compile. I keep the String cast and the binding logic as they are. A test should confirm that setTitles followed by binding still shows the title at each position, and that every item still uses item_news_manage.